When the feed text fragment is destroyed without its bottom suspension action helper ever having been used, onDestroy still forces the helper to be built so it can release it. Building it needs the view binding, which may not exist then, so destroy can misbehave or crash. Destroy should only release a helper that was actually built.

Right now bottomActionHelperLazy is a lazy that constructs FeedTextBottomSuspensionActionHelper from binding. Its own comment already warns that it must not be touched before the view exists. Yet onDestroy calls bottomActionHelper.release() unconditionally, so if nothing touched the helper during the fragment's life, that call builds it first. It probably reads a binding that is gone or was never created, only to release it at once. The fix is to ask the Lazy itself whether it holds a value, using bottomActionHelperLazy.isInitialized(), and call release only then. Keeping the lazy and guarding it is simpler than turning it into a nullable var set in onViewCreated.

I also update the comment above the lazy so it states that onDestroy releases the helper only if it was built. A test should destroy the fragment without ever touching the helper and check that no crash occurs and no helper is constructed. It should also confirm that an initialized helper still gets release() called.